The treasure map screen hands its map-move handling to a separately named class, TreasureMapActivity$2. That class is referenced only by its unclear name, and the screen's own doc comment has to point at it. Anyone reading the activity cannot see what happens when the user drags the map without opening another file. The logic should live in the activity itself, with the rules written down beside it. Behaviour must not change. The screen's own moves are skipped once. A real move records the new centre, clears the old results, restarts paging and searches again.

Today the activity builds its status-change listener from TreasureMapActivity$2, passing itself in. It then sets ispull to 1 and calls setMapStatus to centre the map on the intent's "lat" and "lon". Everything the listener does with ispull, ischange, movelat, movelon, nearList, mla, pagenumber and animaDialog happens in that other class, reaching back into the activity's fields. The doc comment even names $2, which tells a reader nothing.

I'll write the listener as an anonymous BaiduMap.OnMapStatusChangeListener right where it is registered. Only onMapStatusChangeFinish does work; the start and change callbacks stay empty. The finish handler checks in a fixed order. If ispull equals 1, it resets ispull to 0 and does nothing else. Otherwise, if ischange is set, it clears the flag and does nothing else. Only when neither flag is set does it take the target's latitude and longitude as the new centre. If nearList has rows, it clears them, notifies mla and resets the selection to row 0. It then sets pagenumber to 0, shows a new HttpAnimaDialog and calls searchNeayBy with "写字楼" for page 0. The final branch tests !ischange, which is always true at that point. I'll keep it rather than change the shape of the logic in a move meant to be behaviour-neutral. Inside the anonymous class, this means the listener, so the dialog needs mContext, not this. A lambda isn't possible because the interface has three methods. I'll also reword the class comment so it talks about the status listener, not $2.

Ordering at registration matters. The listener is set before ispull is set to 1 and before setMapStatus, so the first finish callback from the initial centring gets swallowed. That order stays the same. Where ischange gets set, probably when a list row moves the map, still needs a look, so I can confirm each of those moves is skipped only once.

Once nothing refers to the old class it can go. Its use elsewhere needs checking first. A test should pin down three cases. The first finish after opening does not search. A finish with ischange set clears the flag without searching. A plain finish clears the list, resets paging to 0 and searches at the new target.